Several Epoxy controllers, RecipeSwapIngredientController among them, set padding, spacing and title resources with hard-coded integer resource ids. Those numbers are unreadable and break silently whenever the generated resource table renumbers. Every such reference should point to its named resource, with no change to what users see.

In RecipeSwapIngredientController, the title model sets topPaddingRes to the literal 2131166159. That is a generated dimension id written in as a plain number. It only resolves correctly while the R class keeps that exact numbering. The same value appears in MyRecipeController and SelectDishController as the carousel padding, and there it maps to R.dimen.carousel_padding_horizontal. So I replace the literal here with that reference and import com.veltelio.uniwell.R. The literal is the same id, so the resolved padding should not change.

I could write a local constant for the number, but that would keep the fragility and only hide it. The real fix is to reference R directly. The other controllers get the same treatment in the same pass, and any files not yet covered still need a check for leftover numeric ids. Nothing is left to unit-test here. A screenshot or UI check that the swap title keeps its top padding is probably enough, and the build should confirm that the named dimen exists.